The order-creation screen identifies its network requests by bare integers: 20 for order submission, 28 for the address query and 51 for the freight calculation. Each number is repeated at the call site and again in the matching cases of onSuccess and onError. Nothing links a number to its request except that the values happen to be equal, so a typo or a renumbering would quietly send a reply to the wrong branch or to none. Other screens have the same problem. I want each request on this screen to be identified by a named code that NetManager shares with the callback switches.

Today GoodsOrderCreateActivity tags its requests with literal integers. The freight calculation is sent with 51 from two places, once for the multi-item path and once for the single-item path. Submitting an order uses 20, and getData asks for addresses with 28. These numbers are matched again in onSuccess, where case 20 handles OrderSubmitResultVo, case 28 handles the address list and case 51 handles FreightRes. onError switches on the same three values to re-enable the submit button, hide the progress bar and toast the freight failure. The only thing tying a request to its handler is that the literals agree, and a reader cannot tell what 51 means without tracing it.

The cause is that NetManager hands back the caller's method code without any symbolic form, and each screen invents or copies its own numbers. Comments elsewhere, such as "Request id 35 must match the cases in onSuccess and onError", show that people know about the coupling but only guard it with prose. I plan to use named int constants on NetManager: ACTION_CALFREIGHT, ACTION_ORDER_SUBMMIT and ACTION_ORDER_ADDRESS_QUERY for this file. The same pattern goes into the sibling screens, for example ACTION_SHOPPING_COUNT in MainTabActivity and ACTION_STORE_LIST and ACTION_PROVINCE_SEARCH in the store fragment. I prefer static final ints over an enum because the IRequest callback signature takes an int method. The constants must be compile-time constants so they can be case labels. An enum would force every caller and NetManager itself to change signature, and that is too large a step for what is meant to be a readability fix.

The key constraint is that behaviour must not shift. Each constant has to carry exactly the value its literal had, here 51, 20 and 28, in case NetManager or server-side handling branches on the number itself. That still needs a look inside NetManager. I also have to check that no two constants share a value, because a duplicate case label inside one switch would fail to compile. That is worth noticing in GoodsDetailActivity, where ACTION_CHECKCOMMODITY and ACTION_CHECKCOMMODITY_NEW fall through together. The misspelling in orderSubmmit carries over into ACTION_ORDER_SUBMMIT so the constant reads next to its method. Renaming the method is a separate concern.

Every call site and every case label for these codes must switch over together. A half-converted switch would still compile but would hide the link again. In this file that covers both calFreight calls, orderSubmmit, queryAddress, and the three cases in each of onSuccess and onError. The other activities and fragments get the same treatment, and the stale numeric comments there probably deserve rewording later.

A test should pin down that each ACTION_ constant equals its former literal and that the set of values is unique. Beyond that, a check per screen would help. Submitting an order should still reach the OrderSubmitResultVo branch and restore the submit listener. A failed address query should still hide progressBar and leave address clickable. A freight failure should still show the "运费信息获取失败" toast.